The block-and-unblock test in the follow/block lists suite reaches the block action by calling the options sheet's click handler directly, with index 0. It never opens the user page's options menu, so it does not check that a user can actually get to "Block user" from the screen. The test should block through the menu as shown on screen, tapping the visible options button and then the "Block user" entry. The options button now probably appears only for private sellers, so the test and its notes should say so.

Right now the test builds UserProductsActivity for user 1003 and waits until the fragment has loaded that user. It then calls new UserProductsSheetListener(user, 1).onClick(0) and waits for /block-user. That tests the listener and nothing else. It passes even if the option button is hidden or the dialog lists its items in a different order. The page test in the other suite no longer asserts that option_btn is shown. That suggests the button now depends on the kind of seller: a private seller's page has one and a company's has none. User 1003 should be a private seller, so the button should appear for them.

I want the test to go through the UI. The activity needs .visible() so that isShown() means something, and the test has to pump until option_btn is shown and then click it. After that I look up the "Block user" text in the latest dialog's decor view with findViewsWithText and click that view. Matching on the text is better than hardcoding index 0, because it stays correct if the menu order changes. The screen is small and the sheet might clip, so I pin a phone-size qualifier, w360dp-h740dp-xhdpi, so the entry is actually shown before it is clicked. This needs imports for ArrayList, Config and ShadowDialog.

The test should pin down three things. The button appears on a private seller's page. The "Block user" entry is visible in the dialog. Tapping it still reaches /block-user, and the blocked user then appears in the block list and unblocking empties it. A short comment above the test will note why this seller is the one used.